View lookups across the TV guide, player and programs screens go through a layer of id aliases (`ViewIds`, `ProgramsViewIds`) and a helper called `findCachedViewById`. Despite its name, the helper caches nothing: it just calls `requireView().findViewById`. Callers then cast its untyped result by hand. This indirection misleads readers, hides which resource id is meant, and adds casts that could be avoided. Every screen should refer to its views by their real resource ids and do typed lookups directly, with no change in what users see or how any screen behaves.

Right now the ids used by the guide and player code are resolved through small wrapper objects. `ViewIds.floatingMenu` is nothing more than `R.id.floatingMenu`, and the same holds for `playerHostPlaceholder`, `btnClose` and `ProgramsViewIds.vgvPrograms`. Lookups go through the `Fragment.findCachedViewById` extension, which returns a plain `View` from `requireView().findViewById(id)`. So `TvGuideChannelsListFragment`, `MenuButtonFocusCoroutine` and `ProgramsScrollCoroutine` each cast the result to `FloatingMenu` or `CustomVerticalGridView`. The name suggests a cache that does not exist. Meanwhile `DeviceNotSupportedFragment` keeps a real `viewCache` of its own, which makes the helper's name even more confusing.

I plan to delete the alias objects and the extension, and use `R.id` directly with the generic `findViewById<T>`. Keeping the helper under a more honest name is an option. But it would only wrap one line, and a typed `findViewById` removes the casts outright, so inlining is simpler. Behaviour should stay the same. The old helper already went through `requireView()`, so code that runs without a view still fails the same way. In `TvGuideFragment.play` the code is already inside `with(requireView())`, so I can call `findViewById` on that receiver directly. In `onViewCreated` and `onCreate` only the id reference changes. Both the placeholder view and the child transaction keep using the same resource id, so the fragment still lands in the right container.

Removing the objects means every user has to move in the same step or the build breaks. That covers `PlayerProgramsFragment`, `PlayerPlaceholderAnimationRunnable` (its four start-bound reads), `PlayerHostFragment.panel`, and the Java `DeviceNotSupportedFragment`. That last one needs its import switched from `ViewIds` to `R`, but its own cache stays as it is. Once nothing uses it, the `Fragment` import in the shared utilities file can go too. In `ProgramsScrollCoroutine` I can use property syntax for `selectedPosition`, which does the same thing as `setSelectedPosition`. In `MenuButtonFocusCoroutine` the menu is already bound to `it` inside the `also` block, so the second lookup before animating can reuse it. That lookup comes after suspension points, though. Reusing `it` matches the old behaviour only if the fragment's view is not recreated while the coroutine waits. Probably the coroutine is tied to the view lifecycle, but I still need to check how it is launched.

The generic lookups return whatever view has that id and cast it at the use site. That matches the explicit casts they replace, so a wrong type still fails with a cast error rather than silently.

For verification, the first check is that the project compiles with no remaining references to `ViewIds`, `ProgramsViewIds` or `findCachedViewById`. After that I would confirm several behaviours:
- Playing a channel still animates the placeholder to a third of the screen, or to full size when fullscreen.
- The floating menu fills with one button per option only once, and moves to its anchor.
- `restoreSelection` still selects the current channel.
- The programs grid scrolls to the requested position.
- The close button on the unsupported-device screen still works.